Many event classes carry meaningless numbered names such as CompleteActivationEvent2, EmptyMarker5 and CallFailure16. These hide what each event signals. A reader of the activation screen cannot tell which reply it waits for. The events should get names that say what they mean, with no change in behaviour.

The activation activity base class has a sticky subscriber on CompleteActivationEvent2. That event is the success reply to an ActivationCallback request. OrderFlow posts it sticky once the activation succeeds and the vehicle id is stored as selected. The handler first drops any event whose request is not the current activationRequest. Nothing in the name says "activation created", so it is easy to confuse with ActivationCompletedEvent2, which is the reply to an extension. I am renaming the success event to ActivationCreatedEvent and the extension reply to ActivationExtendedEvent. I am doing the same for the other opaque markers and failures across the project, for example HeatMapRequest, SignInFailure and SaveAddressRequest.

In this file only the import and the subscriber's parameter type need to change. The matching logic, the sticky flag and the body stay the same. The new class keeps the same fields, constructor shape and event type 6, so no behaviour moves. I also need to update the ActivationCallback javadoc, every poster in OrderFlow, and any test subscribers, probably via a project-wide search. A test should check that a sticky ActivationCreatedEvent built from the current request still reaches this handler, and that one built from a different request is ignored.